The store detail screen uses raw literals where the platform provides named constants. The price filter popup asks for its layout inflater with a hard-coded service name string, and the toasts for the price range and keyword prompts pass a bare 0 as their duration. Lint flags these, and the intent is unclear to readers. Use the named constants instead, with identical behaviour.

In popwidows, the inflater comes from getSystemService("layout_inflater"). That string happens to be the value of Context.LAYOUT_INFLATER_SERVICE, but a raw string hides the meaning and gets no compiler help if it is mistyped. Similarly, Toast.makeText is called with 0 for its duration in the price-sure click handler and in the keyword search branch. 0 is the value of Toast.LENGTH_SHORT, but Android's lint wants the duration annotation constants, and a reader should not have to remember what 0 means. I'm swapping in the named constants. Since their values match the literals, the popup and the messages behave exactly as before.

Context.LAYOUT_INFLATER_SERVICE needs an import of android.content.Context; Toast is already in use, so that needs nothing new. I could call LayoutInflater.from(this) instead, but that is a bigger change than needed, and the constant keeps the existing call shape. I'm keeping the scope to these replacements and not touching the surrounding logic. No unit test fits a literal-to-constant change. A build plus a lint pass should show the wrong-constant warnings gone. A quick manual check should confirm the price popup still inflates and the keyword prompt still shows briefly.